The wrapper types `IntValue` and `LongValue` no longer offer a `getValue()` accessor; their wrapped number is now read straight from their `value` field. `SessionAttribution` still calls the old accessor, so it fails to build. It needs to use the new form so attribution and elapsed-time lookups keep working.

`SessionAttribution` reads two entries through `SessionStore.locator.get()`. It casts the attribution entry's value to `IntValue` and maps a stored 0 to natural, 1 to unnatural, and anything else to no attribution. It also casts the elapsed entry's value to `LongValue` and returns it as milliseconds. Both reads go through a `getValue()` accessor on the wrapper, and that accessor has been replaced by a public `value` field, so these two call sites no longer compile.

The smallest fix is to read `.value` directly at both sites. The casts, the switch on the stored integer and the return type stay exactly as they are. I could add helper accessors back onto the wrappers, but that would work against the wrapper change, so I won't. Other callers of `getValue()` on these types probably need the same edit, and I still need to find them. A test should check that a stored 0, a stored 1 and some other value each map to the right attribution, and that the elapsed long passes through unchanged.